When Android re-creates the data bundle grid fragment, for example after a configuration change or process restore, the fragment loses its provider or product list. The fragment should keep its data across re-creation so the grid still shows the correct items rather than having nothing to display.

The factory method on DataBundleDataGridFragment stores the DataBundleDataWrapper only in a field, and its own comment says so: only instances built there have one. When the framework re-creates the fragment through the no-arg constructor, that field is null. The fix is to also store the wrapper in the arguments Bundle and read it back in onCreate. I use putSerializable rather than Parcelable because the wrappers hold plain model classes, and making them Serializable is a small change. Keeping the data in a static field or the activity would not survive process death.

To make that work, DataBundleDataWrapper extends Serializable. Everything the wrappers reach must be serializable too, so DataBundleProviderData and its nested Product implement Serializable. Their fields are Strings, and the wrapper classes' other fields still need a check. A test should re-create the fragment from its arguments alone and confirm that the grid shows the same providers or products.